The phone number form keeps a value called a country code, but that value is really the key used to look a country up in the country directory, which is the country's name. The misleading name makes it easy to pass a dialing code by mistake. It should be named for what it holds, with no change in behaviour.

Today the form takes a country string in its constructor and stores it in countryCode. When OK is pressed, it uses that string as the key into countryDirectory.countries and casts the result to FormData. If the key is missing, the lookup yields null, toInternational then throws, and the catch shows that error as the status text. The directory is keyed by country name, and the FormData entry probably carries the real dialing details, so calling the key a "code" invites a caller to pass something like a numeric prefix. That would quietly hit the null path.

I will rename the field and the constructor parameter to countryName and reword the comment by the lookup to match. I will not change the lookup to key on dialing codes, because that would change behaviour and the directory's contents. The parameter is positional, so callers still compile, but each should be checked to confirm it passes a name. A test should show that a known country name finds its entry, and that an unknown one still ends with the error as the status text.